Filter buttons cannot be built on the shared height-to-minimum-width measure policy today. It has no horizontal padding, so content wider than the minimum width fills the whole button and sits against its left and right edges. Filter buttons need a total vertical padding split between top and bottom, horizontal padding added to the content's width, and a minimum width that depends on height. They may be wider than they are high, with content centred. Existing users must keep measuring exactly as before.

Today `HeightToMinWidthMeasurePolicy` sets the height to the tallest child plus `paddingTop + paddingBottom`, constrained. The width is the larger of the widest child and `widthComputer(height)`, also constrained. If `heightAtLeastWidth` is set and the width exceeds the height, the height grows to match. The width is then re-checked against the content width, and children are placed centred. No term covers horizontal space, so whenever the content is wider than `widthComputer`'s result, the button hugs it exactly. That is the gap for filter buttons.

I add a `horizontalPadding` property defaulting to 0, so every current caller gets identical results, and use `contentWidth + horizontalPadding` in both width calculations. Children are placed centred, so a single total is enough: the leftover space splits evenly on each side. That avoids wrapping children in a padding modifier. Right-to-left asymmetry does not matter here. The new left/right helpers on `FourDimenModel` are probably how callers resolve side dimensions, but that still needs a look. A secondary constructor takes the filter-button inputs. It puts `verticalPadding / 2` on top and the remainder on the bottom, so an odd value gives the bottom the extra pixel. It fixes `heightAtLeastWidth` to false so the button can be wider than high. The `verticallyConstrained` and `alignLayoutEdgeToContentEdge` flags are accepted but ignored. The KDoc must say so, so nobody expects them to change the layout.

Tests should pin these cases. A zero default leaves widths unchanged. Content plus horizontal padding wins when it exceeds the minimum width. The minimum width from height wins when it is larger. Odd vertical padding is split with the bottom getting the extra pixel. Width may exceed height. Tight max-width constraints still clamp the result, with content centred.